The content-library tests only cover a few flows (library-1, -2, -6 and -19). Most of what a learner or manager does with library items has no test: tag chips, deleting, rating, copying the link, downloading, copying and moving between categories, expiration dates, sharing, saving to the personal library, approvals and the group library. Two of these are also broken. "Copy link" fails on screens that lack a dedicated snackbar container. The expiration screen reopens with an empty date even after one was saved. Both should work, and library-1 through -21 should be covered (library-20 lives in the global search tests).

Today LibraryTest drives only a handful of flows. Its row helper walks `list.getChildCount()` and checks only the children that are currently laid out. That is enough for short lists. The all-content list a manager sees is longer than one screen, though, and items such as "Returns Policy" or "Product Catalog 2026" may not be on screen at all, so the helper would throw before any option sheet opens. I want it to look at the visible rows first, with no scrolling, hence a start at -1. After that it should step through positions with `setSelection` and idle the main looper so the ListView lays out the new window of rows before I search it again. Scrolling this way also keeps the returned View live, so clicks on its `targetRow`, `rateButton`, `approveRow` or `rejectRow` hit the real row.

For list contents I would rather not rely on laid-out rows at all. A titles helper can unwrap the `HeaderViewListAdapter`, cast items to `ContentItem2` and read `getTitle()`. The wrapped adapter counts the new-files header among its items, so reading the last position can go past the data. I stop on `IndexOutOfBoundsException` rather than guess at the offset. It is a little blunt, but it keeps the tests independent of how that header is modelled.

The copy-link action in ContentActionHandler calls `Snackbar.make(activity.findViewById(ViewIds.snackbar_container), ...)`. The comment there admits this needs that view in the current layout. When the item is opened from the library list in Activity_Home, that view is probably absent, findViewById gives null, and Snackbar.make fails, so the clipboard is set but the action crashes. Adding the container to every host layout would be fragile. Routing through `SchooxUtils.showSnackbar(activity, ...)` puts the choice of anchor in one place. I still need to check that this helper exists with that signature and falls back to a usable root view. The Snackbar and ViewIds imports then go.

The expiration screen reads the item's date and delete flag from the parsed ContentItem2. ApiParser never reads `expirationDate` or `deleteExpired`, so after a save and a reload the input comes back empty and the checkbox unchecked. Parsing both with `optString` and `optBoolean` fixes that. An item with no date still yields an empty string, which matches what the screen shows for a fresh item. I need to confirm ContentItem2 has `setExpirationDate` and `setDeleteFiles`.

The edge cases are what each new test should pin down:
- Delete: cancelling the confirmation leaves item 810 in place, and confirming removes it and reports "1 item(s) deleted".
- Rating: tapping rate with no star chosen records nothing, and four stars stores 4 and shows 80 on the progress bar.
- Expiration: ticking "delete files" with an empty date shows "Insert Date" instead of saving.
- Copy: copying with no category selected asks to "Select some category".
- Move: moving from inside a category passes `original_category_id` 44 and drops the item from that category's list once the result comes back.
- Share: the sheet leaves out the user who hasn't accepted the terms, and keeps send disabled until someone is picked.
- Approvals: the pending list holds exactly the two items and empties after one approve and one reject.

Beyond these two fixes, the fake server behind AppDriver probably needs routes for shares, ratings, the personal library, downloads and category edits. The fixture data (items 801–813 and the group with id 301) also has to agree with what these tests expect. I'll check each route as the tests first run against it.